Batched analytics logs misbehave in two situations. If any folder in the log directory's path contains the letters of a log file suffix, such as a folder called "temp", finished batches never reach the server. Also, a second process whose name starts with the main process's name, like the ":push" process, has its open log file picked up and appended to by the main process. Each process should write only to its own file, and batches should upload wherever the log directory lives. Otherwise analytics from either process get lost or mixed.

Log files go into the log directory with names built from a timestamp, "@" plus the current process name, and a suffix that changes from temp to text to lock as the file moves from being written, to finished, to being uploaded. `submitFile`, `lockFile` and `unLockFile` all switch suffixes by calling `replace` on the file's absolute path. That changes every occurrence of the suffix text anywhere in the path. If the directory is `.../files/temp`, the "temp" in the folder name is rewritten as well. `renameTo` then points at a folder that does not exist and fails, so the batch is never submitted. The same risk applies to the text and lock suffixes if they appear in a directory name.

The second problem is in the writer's filename filter. When a process name is set, it accepts any name that ends with the suffix and merely contains that name. "@com.zennora.mask" is a substring of "@com.zennora.mask:push", so the main process treats the push process's open temp file as its own and writes into it. The comment on `getProcessName` already admits a looser version of this: a blank lookup gives just "@", which every file contains.

For the rename, I will anchor the replacement to the end of the path with `replaceFirst(suffix + "$", ...)`. The suffix is always the final part of a log file name, so only that part should change. Doing the replacement on `getName()` alone and rebuilding the path would also work. Anchoring keeps each method a one-line edit and leaves the parent path alone. It does treat the suffix as a regex, which is probably fine because the suffixes look like plain letters, but that is worth checking. For the filter, I will require the name to end with the process name, a dot, and the suffix. That pins the process name to the exact segment just before the extension. The format this assumes, "@name.suffix" with the suffix having no leading dot, still needs to be confirmed against how names are written. With a blank process name, the filter now matches only files ending in "@." plus the suffix, meaning files whose process name was also blank. The comment on `getProcessName` needs to say that. The branch with no process name, which checks only the suffix, stays as it is.

The tests need a way to point the log directory at a chosen folder and reset it afterwards, so one test cannot leak its folder into another. I will turn the existing hourly-batch test into a helper that takes the page text. The "temp" case can then reuse the whole post, idle, wait-62-minutes and upload path.

The tests should pin down two things. First, an error logged while the log directory is named "temp" still shows up in the backend's analytics. Second, after a push-process temp file with a current timestamp is seeded in the same hour folder, a main-process event written on the analytics thread leaves that file's content exactly as seeded.